ChangePhoneUseCase no longer compiles against the updated result and query model APIs. The success check on the OTP verification result is now a property, and the customer field on the returned data has a different name. Phone-number changes and the analytics profile refresh that follows must keep working.

The use case calls authRepository.verifyOtp and, in an also block, checks whether the result succeeded. On success it reloads settings through dataManager on the io scheduler, then maps the customer from the data to an analytics customer and sends it with trackProperty. The result type probably now exposes success as a property, isSuccess, rather than the isSuccess() function. The data object probably now calls the customer field getCustomerByAuth instead of customerByAuth. That second name is unusual, but it likely follows from the regenerated query model, which is the source of truth. Both references need to change to match.

I will keep the logic the same: the same success condition, the null-safe let on data, and the same mapping through toAnalyticsCustomer. The when block with only an else branch stays as it is. Other callers of isSuccess() or customerByAuth probably need the same update and are worth a search. A test should check that a successful verifyOtp triggers trackProperty with the mapped customer, and that a failure does not reload settings.